The item decorations in this list code, including the section divider that paints a gap above every item after the first, are written against RecyclerView members with short, unclear names: `RecyclerView.l`, `d`, `f`, `x`, `n_2`, `a()`, and null checks through `j0.p.b.i`. None of these match the public RecyclerView API. The classes are hard to read, and they do not fit cleanly into a build that uses the standard library. I want them to use the real RecyclerView names so they compile and run against the public library. The visible divider behaviour must stay exactly the same.

Today the section divider extends `RecyclerView.l` and overrides `d` and `f`. It reads positions through `RecyclerView.n_2`: `a()` for one position and `a.e()` for another. Its argument checks go through `j0.p.b.i.e` and `j0.p.b.i.d`. The logic is simple. In `d`, the offset rect is cleared, and `dividerHeight` goes on top when the layout position is greater than 0. In `f`, for each child whose position lies between 1 and `itemCount` minus 1, a rectangle is drawn in the gap above the item's top margin. I want to keep that logic exactly and change only the vocabulary.

The cause is simply that these names do not resolve against the public `androidx.recyclerview` API. Going by the signatures and how they are called, the mapping is straightforward:
- `l` is `ItemDecoration`.
- `d` with a Rect, View, parent and state is `getItemOffsets`.
- `f`, drawing on the canvas, is `onDrawOver`, since the divider sits over the children.
- `x` is `State`, `n_2` is `LayoutParams`, and `e` is `Adapter`.
- `adapter.a()` is `getItemCount`.
- On the layout params, `a()` is `getViewLayoutPosition`, and `a.e()` is `getViewAdapterPosition`.

The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings, so a null argument is still caught at the top of each method.

I could wrap the odd names behind a small shim, or rewrite the decoration in Kotlin. A shim keeps the unreadable names alive. A rewrite risks drifting from behaviour the comments spell out, such as the divider sitting just above the top margin. A direct rename in Java is the smallest move. It also lets `@Override` on `getItemOffsets` and `onDrawOver` confirm at compile time that RecyclerView actually calls these methods.

I need to keep the two position reads distinct and not merge them into one. The offset uses the layout position, and the drawing uses the adapter position. The adapter position can be `NO_POSITION` (-1) while changes are pending. The existing `1 <= position` bound already skips that case, so mapping `a.e()` to `getViewAdapterPosition` keeps that protection. There is also a bare first read of the layout position whose result is discarded, and a cast without an `instanceof` guard before it. I am leaving both as they are, so this stays a pure rename. The comment that says "drawn in f" has to point to `onDrawOver` instead.

The same renaming has to happen alongside this one:
- `SpacingItemDecoration`: its span count reads become `getSpanCount()` on both `GridLayoutManager` and `StaggeredGridLayoutManager`.
- `DividerItemDecoration`: `RecyclerView.M(child, bounds)` becomes `parent.getDecoratedBoundsWithMargins`, and its comment that mentions `d` gets updated.
- `LoopLayoutManager`: `O0`, `x`, `y`, `q`, `Q` and `I` become `scrollVerticallyBy`, `getChildAt`, `getChildCount`, `getHeight`, `getPosition` and `getItemCount`.

Other decorations or layout managers elsewhere probably still use the old names and need a look, as does the build's dependency on the Kotlin stdlib for `Intrinsics`.

A test should attach the divider to a RecyclerView with a linear layout manager and a few items, then check the offsets:
- The item at layout position 0 gets an all-zero rect.
- Every later item gets `top` equal to `dividerHeight`, with the other sides 0.

For drawing, it should verify that `onDrawOver` paints one rectangle per child from position 1 through `itemCount` minus 1 and none for the first item, and that a null adapter draws nothing. Passing null for any parameter should still fail the checks with the parameter's name.